When the chosen product photo cannot be moved or compressed, the error is only logged. The product is then saved without the new photo and the dialog closes silently. The user should instead see the error and stay in the dialog.

Today `aplicar` asks for confirmation. If `lbEnderecoImagem` holds a path, it tries to move or compress the image inside a try block. Any exception is passed to `ErroERPUtil.gravar` and then swallowed. Control falls through to the save and to `fechar`, so the record is stored without the photo and the user never learns why. The fix is to show the exception message with `MensagemUtil.mensagemGrande` right after logging it, then return. That skips the save and leaves the dialog open so the user can pick another file or cancel. I keep the logging call as it is. I also update the comment above the try block so it describes the new behaviour.

I return early rather than save anyway and merely warn. Saving anyway would still lose the photo, and `fechar` nulls `produto`, so there would be no chance to retry. One edge case: `ex.getMessage()` can be null for some exceptions, so it is probably worth checking how `mensagemGrande` handles a null argument. A test should force the move or compress step to throw and then check three things: the error is recorded, the message is shown, and neither the save nor `fechar` runs. The success path and the blank-path case should still save and close as before.